Dynamic invocation does not work. A client that has no generated stub gets a NO_IMPLEMENT "DII" exception when it calls _request or _create_request on an object reference. It should be able to build a request by operation name, add arguments, and set a return type. The call should then reach the remote object. The result, user exceptions and system exceptions should come back through the standard Request API, including env().

Right now all three request-building methods on ClientDelegate throw NO_IMPLEMENT("DII"). These are request(self, operation) and the two create_request overloads. The ORB factory methods they depend on also throw: create_list, create_named_value, create_exception_list and create_environment. I need a concrete Request type that writes the arguments through the delegate's existing request path and then reads the reply back. Once that exists, the delegate methods only have to chain together. request() builds an empty list and a result NamedValue flagged ARG_OUT that holds a fresh Any, then forwards. The five-argument create_request adds an empty exception list and null contexts. The full overload constructs the request.

Contexts are not supported, so I accept ctx and contexts but ignore them. I will say that in a doc comment rather than throw. That keeps callers who pass a null or empty Context working. Since NO_IMPLEMENT is no longer used here, its import goes. A test should start a server and a client ORB and cover three cases. A successful string return. A declared user exception, which should come back as an UnknownUserException in env() with the right repository id. An unknown operation, which should come back as BAD_OPERATION in env().